Long-pressing a circle the user manages in the circle group manager opens the rule dialog, but the press also falls through as a normal click, so the row's regular click action runs as well. A long press on such a row should only open the rule dialog.

The long-click listener looks up the add_cir view in the pressed row. If it is missing, or its tag is not a circle the user manages, the listener returns false so ordinary click handling continues. For managed circles it builds and shows the rule dialog through DialogUtils.createCirGroupRuleDialog. Even then it returns false, so Android still treats the gesture as unconsumed, and the item click handler probably fires on release. The dialog and the click action then overlap. The comment says this is deliberate, but that is the bug.

The fix is to return true only on the branch that shows the dialog. The early returns for rows without add_cir or without a managed circle stay false, so those rows keep normal click behaviour. The comment needs rewording to match. A test should long-press a managed-circle row and check that the dialog appears without the item click action. It should also check that other rows still get the click after a long press.